On the video detail page, the owner's avatar and the cover image are requested from their raw URLs. Those URLs can be plain http or protocol-relative, and they ask for full-size images. The page should fetch both over https, at the sizes it actually draws them: the avatar at twice its 44 display size, and the cover at the same size as the loading preview's 360 slot.

Right now DetailBody builds both image models with a bare ImageRequest.Builder(context).data(url). That passes info.owner.face and info.pic through untouched. A face like "//i0.hdslb.com/…" or a pic with "http://" goes out as given, and no size hint is sent, so the server returns the full original image. The project probably already has buildCoverRequest, which the UP page and the loading preview use. It likely normalises the scheme to https and appends a width/height webp suffix. I'll call that helper with 88×88 for the avatar and 640×360 for the cover. Reusing it is better than patching the URL inline here, and it keeps the detail page's requests the same as those other screens'. Once it is in place the ImageRequest import is no longer needed.

A test should install a Coil ImageLoader whose interceptor records each request's data, then render DetailScreen with an http pic and a protocol-relative face. It should assert that exactly the https URLs carrying the @88w_88h.webp and @640w_360h.webp suffixes are requested.